The home navigation test taps each bottom bar tab and checks the screen and the selected item. It never confirms that the same main template stays on top of the router after each tap, so a tab that replaces the whole template would go unnoticed. The tab order is also fixed, always ending on the default offers tab. The test should catch template replacement and cover a different sequence of tabs.

Right now the HomeNavigationTest loop starts from a MainRouteTemplate showing JobOffersPagerController. It clicks each BottomNavigationView item in turn and calls AppHost.idle(). Then it checks two things: that shown(template) matches the expected controller name, and that bar.getSelectedItemId() matches the item. Both checks go through the template captured before the loop. If a tap pushed a new route, or swapped out the template, the old reference could still report stale values and the test would pass. So on every iteration I want an assertSame between the original template and AppHost.top(activity.router), with the screen name as the failure message. That pins the rule that switching tabs happens inside one template rather than by routing.

I'm also reordering the items and their screen names together, keeping each pair matched. Applications now comes first, then messages, account and offers, and your_jobs moves to the end. This means offers is revisited mid-sequence, and the loop ends on a non-default tab. That covers returning to the initial tab and leaving it again. I only need to add the assertSame import.